In NativeNavigationManager, the private EntryStateManager field is misspelled as "entryStateManger", with the "a" missing. It is used wherever launch and new-intent deep links are recorded and later consumed. The typo makes the code harder to search and read, and it tends to spread into new code. Please rename it to the correct spelling without changing any behavior.

The class holds a private EntryStateManager in a field spelled entryStateManger. onCreate records the parsed launch intent through moveToNextState. onNewIntent forwards the intent to tabNavigator2 and then records the parsed deep link the same way. onResume calls consume and passes the result to refreshIfNeededAndBuildUi. The typo is only a spelling problem, but it breaks searches for "entryStateManager" and invites the misspelling to be copied. A plain rename to entryStateManager is the right fix.

The field is private, so only this class can refer to it. Renaming the declaration and the three uses in onCreate, onResume and onNewIntent covers everything. Nothing outside the class needs to change, though a quick search for the old spelling is worth doing in case something reaches it by name. The order of calls stays exactly as it is: the intent is recorded first and acted on in onResume, and onNewIntent still informs tabNavigator2 before recording. No new test is needed. If the existing deep-link handling tests still pass and the build compiles, that shows nothing else depended on the old name.